The view-holder helpers in the utils package are being moved from getter/setter-style functions to Kotlin properties. That covers the visibility toggle and the unit labels in AppUtils. The measure-data list item still uses the old calls, so it no longer builds against the new API. It needs to use the property forms, and what it displays must stay exactly the same.

Right now MeasureDataItem imports setVisible from the utils package and calls setVisible(false) or setVisible(true) on the second-measure TextView, depending on measureData.hideSecondMeasure. The hidden case still gets an empty string, so no text from an earlier bind is left behind. In getPreviousDataString it builds the cardio and weight-based strings with AppUtils.getDistanceUnitLabel() and AppUtils.getWeightUnitLabel(). The shared utils are moving to property syntax: visible as an extension property on views, and distanceUnitLabel, weightUnitLabel and timeUnitLabel as AppUtils properties. Every caller has to follow, and this file is one of them. Other callers that probably move to the same forms include ExerciseHistoryFragment, SessionExerciseFragment, EditSetsDialog, StatisticsPresenter and the ExerciseLog extension helpers.

The fix here is mechanical. I swap the import to visible, assign visible = false or visible = true in the two branches, and read the label properties inside the string templates. Keeping the hidden-measure branch as it is matters, because it still returns "" so recycled views carry no stale text. The REPS and DURATION branches don't touch unit labels and stay as they are. Nothing changes in behaviour. A test or manual check should confirm that the cardio and weight previous-data strings still render with the same unit labels, and that the second measure is hidden and empty when hideSecondMeasure is set.